Tapping disconnect on the scan page only plays the "disconnecting..." progress. Nothing tells the VPN engine to stop, so the tunnel can stay up while the screen says it is going down. The page also reads the selected server, the server lists and the connected state from holders other than where the application now keeps them. The result is random server picks from the wrong list and wrong decisions about whether to reload or start the service. I want disconnect to really stop the VPN, and the scan page to use the application's single connection state and server lists.

Right now ScanPG does one of two things, depending on the static connect flag. When connecting, it takes the explicitly selected profile. If there is none, it picks one at random from ProfileList.profiles, or from GoldApplication.defaultProfiles when that list is empty, and throws NoSuchElementException if both are empty. It writes the pick to Strings.selected and ProfileStore.profile. If GoldApplication.connected is set, it broadcasts the RELOAD intent. Otherwise it starts OpenVPNService directly on API 34 and up, and below that it uses ServiceStarter.startForeground from 26. When disconnecting, it sets the status text to "disconnecting...", launches ScanDisconnectCoroutine, and shortens the animation to 6000 ms instead of 18000. At no point does the disconnect branch touch the service. That is the user-visible bug: the progress animation completes, but the engine keeps running.

The fix I want is to stop OpenVPNService in the disconnect branch, right after the status text is set and before the coroutine is launched. I considered doing it inside ScanDisconnectCoroutine, or at the end of the animation. But the coroutine runs in the activity's lifecycle scope, so if the user leaves the page early it is cancelled and the stop would never happen. Stopping up front makes the engine go down no matter how the page ends. I also considered a broadcast like the RELOAD one. A plain stopService with an explicit component is simpler, and it stays inside the app without needing setPackage. Calling stopService when the service is not running does nothing harmful. That matters, because the static flag can route us here even if the engine had already died.

The second part is where the state is read. GoldApplication now carries the single connection flag, isConnected, which the VPN engine reports. It also holds selectedHost, the remote-config nodeList and the built-in defaultHosts parsed from the default_servers setting. ScanPG should read those instead of the old profile holders, so that it agrees with HostPG, which already prefers GoldApplication.nodeList. I should check that the engine actually clears isConnected when it is stopped this way. Otherwise the next connect would wrongly send RELOAD to a service that is gone.

While I'm in here I'll tidy what depends on the same cleanup. The random source becomes kotlin's Random.Default and the null checks go through kotlin's Intrinsics. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, the same as RewardPG now does. The context comes from AppContextHolder.getContext(). IpInfo moves to its model package, and the animator listener is AnimUpdateListener. Two local lookups are dead and can go: the ServiceRegistry.entries one in each start branch and the dispatcher one beside each launch. Their values were never used, and the coroutines already get MainDispatchers.main explicitly. scanStep becomes scanProgress, because the animator listener drives it as a progress value. Anything else that reads that field needs updating too.

There are edge cases worth keeping. The empty-both-lists case still throws, as before. If no profile was selected and nodeList is empty, the pick falls back to defaultHosts. The connect duration stays at 18000 and the disconnect duration at 6000. The SDK branching for starting the service is unchanged.

A test should cover four cases. First, the disconnect path issues a stop for OpenVPNService before the disconnect coroutine runs, and it does so even when the service isn't running. Second, a connect with a null selectedHost picks from nodeList when it has entries, and from defaultHosts otherwise. Third, the RELOAD broadcast goes out only when isConnected is true. Fourth, the chosen host ends up in both Strings.selected and ProfileStore.profile.